The app's activities and helpers import ResponseListener from several different packages. A wish-adding screen, for example, uses the com.common.lib.core.listener one, and others pull it from other packages again. All network callbacks should go through one shared listener type and follow that type's callback names, so that request handling stays consistent across screens.

LotteryWishAddActivity implements ResponseListener from com.common.lib.core.listener. It overrides onResponse(original, parsedResult, anyResult, callbackType, requestType, tag) and onError(errorMsg, type, tag). Both forward into the handler: the first sets msg.what to callbackType, the error path sets it to 100000. Other classes import a same-named listener from other packages, such as com.app.net.core.listener and com.client.sdk.core.listener. The project is moving them all onto com.telbezo.net.callback.ResponseListener. That interface names its methods onResult and onMessage, with the same parameter lists, so each implementer needs its import switched and both overrides renamed.

I keep the bodies untouched. Only the names change, and the handler messages, including the 100000 error code, stay as they are. I rename rather than add adapter methods, since the @Override annotations would fail to compile against the new interface anyway. WishOperation probably calls back through this interface, so it still needs a look to confirm it invokes onResult and onMessage. A test should check that a success callback reaches the handler with callbackType as what, and that an error reaches it with 100000.